The parameter of Utils.handleErrorCode is misspelled as errorMessgeIfBadBody. Along with other unclear names in the codebase, this makes the code harder to read and search. I want it spelled correctly, with no change to behaviour or to the method's signature for callers.

Right now handleErrorCode(int status, String errorMessgeIfBadBody) returns false only when status is 900. In that case it shows the message as a toast, but only if the message is non-null. Every other status returns true. The misspelling is only cosmetic, but it sits in a frequently read utility and shows up in IDE hints. I'm renaming it to errorMessageIfBadBody in the signature, the null check and the showToastText call. The nearby comments about null suppressing the toast and handleErrorCodeSilently relying on that stay accurate, so they stay as they are.

Java parameter names are not part of the call-site contract, so callers need no edits. Callers using named-argument tooling or reflection are unlikely, though that may still need a quick look. I'm doing this alongside similar renames elsewhere, such as TAG23 to TAG and handler3 to regionCheckHandler, rather than as a broader refactor. No new test is needed beyond confirming that the existing behaviour still holds. Status 900 returns false, and shows a toast only for a non-null message. Any other status returns true.